Loading an object from NBT fails on modern JDKs such as 17 whenever the target class has a final field: a stack trace is printed at class load and the parser then throws a NullPointerException. Objects with final fields, like a record-style class with a final id, should load again on current Java, with the saved values written into those final fields.

Right now NBTParser looks up Field's own private "modifiers" field in a static initializer so that setField can strip FINAL, write the value, and put FINAL back. On newer JDKs that reflective lookup fails. The exception is printed, modifier_field stays null, and the first final field hit by setField throws a NullPointerException. Trying harder to reach "modifiers", for example through other internal APIs, would just keep the parser tied to JDK internals. The plain route already works: setField calls field.setAccessible(true), and after that Field.set writes final instance fields. So I'm dropping modifier_field, its static block and the strip-and-restore around field.set, and updating the Javadoc to say this.

Edge cases. A static final field cannot be written this way, so I still need to check whether setField is ever given static fields. A missing tag still writes null, and on a primitive field Field.set rejects that with IllegalArgumentException, same as before. Modifier may still be used elsewhere in the file, so I'll look before touching imports. The test should save and load an object with a private final int and check that the value comes back. It should also round-trip a collection and a map field.